Drawing calls across the rendering code pass bare integers such as 20, 3, 17, 36 and 40 as the anchor argument. Nobody can tell at a glance where a string or image is anchored. The text renderer and the other screens should state these anchors with the named `Graphics` constants, and every call must keep drawing at exactly the same position as today. This is a readability cleanup so that later layout work is less error-prone.

In the text renderer, the system-font path, the bitmap-glyph path for font sheet 0, the other font sheets and the per-character fallback all pass the literal 20 to `drawString` or `drawImage`. Under the MIDP constants, 20 is LEFT (4) OR TOP (16). That is why the code first computes `dx` and `dy` through `AlignUtil.adjustXForAnchor` and `adjustYForAnchor` and then draws from the top-left corner. The grid math for font 0, `glyph % 10` and `glyph / 10`, and the clip rectangles depend on top-left anchoring. Swapping in `Graphics.LEFT | Graphics.TOP` keeps the value exactly the same. It just makes the intent readable.

I'm using the existing `Graphics` constants rather than adding my own anchor constants, because they are the standard vocabulary and need no new definitions. The same mapping applies elsewhere: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I'll convert those calls in the menu, game screens and tile map the same way, getting each value right. I also need to check that `Graphics` is imported wherever it now appears. Since the compiled values don't change, rendering shouldn't change either. A quick visual check of text, glyph sheets and the intro layout should confirm that.